The application class keeps its event bus in a field typed with an unclear single-letter class and fills it from an opaque static field. It should hold a real Otto event bus that it creates itself, so the code is readable and publish/subscribe works reliably.

Right now the application subclass imports `com.squareup.a.a`, declares its `bus` field with that type, and in `onCreate` assigns the static field `a.a` to it. The meaning of these names is unclear, and it is not clear what kind of object `a.a` is. So anyone reading the code cannot tell whether this is an event bus, or whether it is shared and already set up. I want the field typed as `com.squareup.otto.Bus`, and I want `onCreate` to build a fresh `new Bus()` right after `super.onCreate()`.

I create the bus in `onCreate` rather than reusing some static singleton. That gives the application one owned instance for its whole lifetime. The rest of `onCreate`, including the resources and app context handling, stays the same.

Other code that gets at this bus, or that imports the `a` type, still needs a look and probably has to move to `Bus`. The build also needs the Otto library on its classpath.

A test should check two things: after `onCreate` the bus is non-null, and a registered subscriber receives a posted event.